On the department screen, the "工程管理" (engineering management) button appears whenever the user's permissions include section "5", but tapping it does nothing. Tapping it should open the engineering overview screen, so users can reach engineering management from there.

In FragmentDepartment, once the menu data has loaded, the code checks whether showkeys contains "5". If it does, it sets buttonV5's label to "工程管理", reads the "5" array from jsonObj3, and fills names5 and icons5. No click listener is ever set on buttonV5, so the button shows up but does nothing. The simplest fix is to attach an OnClickListener inside the same showkeys "5" branch. The listener starts EngineerTotalActivity with getActivity() as the context. That keeps the listener tied to the permission check: when key "5" is absent, no listener is set and tapping does nothing, exactly as it does for every user today.

The activity still needs an import and a manifest entry, and I should confirm both are there. The handler relies on getActivity(), which is probably non-null when the user taps, because the fragment is attached at that point. A test should confirm two things: tapping the button with key "5" present launches the engineering activity, and without key "5" tapping it launches nothing.